Activities pass data-binding variables to their layouts using bare integer ids (5 for the click proxy, 24 for the view model). These ids are fragile and break silently whenever binding variables change. The variables should be referenced by their generated binding names so the wiring stays correct.

In OrderReceivingActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() at key 5 and viewModel at key 24. Those are raw BR ids. They only work as long as the generated binding class happens to assign those exact numbers to the click and vm variables. BR ids are assigned from the set of variable names across the module's layouts. Adding or renaming any binding variable anywhere can probably shift them. Then the base class would bind the wrong object or nothing at all, with no compile error. The fix is to import com.lc.yijiaozhidi.BR and use BR.click and BR.vm. The compiler then resolves the real ids, and a missing variable becomes a build failure.

The same hardcoded 5/24 pattern appears in many other activities, such as OrderDetailsActivity, WebActivity, MyWalletActivity and TalentsIssueActivity. Each gets the same import and replacement, so I change them all together. Other uses of literal ids in fragments or adapters still need a search. At least one layout in the module must declare variables named click and vm, or compilation fails. A check should confirm that click handlers and view-model bindings still fire on these screens.